On the pay details screen, when the payroll report request succeeds but the response carries no PDF content, the loading dialog never goes away and the screen looks stuck. The loader should close whenever the server reports success, whether or not a report comes back.

In the success branch of the switch on GeneralFunctions.isAuthenticated(response), the code pulls the PDF text with Mypay.pdfFromJson. It then calls hideLoader(progressDialog) only at the end of the block that runs when pdfContent is non-null, after saving and opening payrollReport.pdf. If pdfFromJson returns null, nothing dismisses the dialog. That is the cause of the hang. The same thing probably happens if saving or opening the file throws before hideLoader is reached.

I will call hideLoader as soon as I enter the success case, before parsing, and drop the later call. I could add an else branch that hides the loader instead, but hiding it up front covers both the null case and any failure partway through the save/open steps with a single call. I have not checked whether the "failed" and other cases hide the loader. A test should return a success response with no PDF and confirm the dialog is dismissed, and also check that the normal path still opens the file and hides the loader.